When the startup screen's permission request is interrupted, Android reports back with empty permission and result arrays. The app should not treat that as a refusal: no toast should appear, nothing should crash, and the splash screen should still hand on normally.

The permission result handler on the main activity, onRequestPermissionsResult, probably assumes that at least one result comes back. It may read grantResults[0] directly, which throws on an empty array, or treat anything short of "granted" as a denial and show a toast. Android documents empty arrays as a cancelled interaction, not a decision by the user. Showing a "permission denied" message, or crashing, is wrong in that case. I still need to check which of these the handler does now. The fix is to return early when the result arrays are empty. I don't want to fold that case into the denial path. The user never answered, so the request can simply be made again later.

For the test, I call the handler right after setup with request code 44 and two empty arrays. I then assert that ShadowToast.getLatestToast() is still null. The rest of the existing splash test stays the same. No activity starts within the first 2400 ms, and the hand-on to the next screen follows, so the interrupted callback must not disturb the splash timing.